The activities import `com.lzy.okgo.OkHttpGo` and call `OkHttpGo.<String>post(...)`, but the OkGo library's entry point is `OkGo`. Those references probably break the build. Every network call should go through `OkGo` again so the app compiles and requests behave as before.

In TreatYuYueDetailsActivity, the chat-record request to the selectLTJL endpoint is built with `OkHttpGo.<String>post`, and the import names `com.lzy.okgo.OkHttpGo`. The library's documented facade is `OkGo`, so this reference is probably unresolved. Many other activities use the same name in the same way, including MyInviteNumActivity, DrugDetailActivity, SearchOrderActivity and BindWxActivity. That suggests a sweeping rename went wrong rather than a single typo. I could add a local wrapper class called OkHttpGo. That would only hide the mismatch, so I'll rename the import and the call site in every affected file back to `OkGo`.

Everything else in the request chain stays the same: the URL, the `interType` header, the params map with pageSize, token and wenZhenDid, and the `DialogCallback`. Files I can't see here still need a project-wide search for `OkHttpGo`, because a single leftover reference keeps the build broken. The check is that the project compiles and this screen still loads its records.